On the login screen, a failed request (no network, timeout or a server error) makes the app crash instead of telling the user. This happens when asking for an OTP, when registering a changed device, and in the other login callback. The user should instead see a server-error message and stay on the login screen so they can retry. They should not be sent on to the next screen with nothing to act on.

Each of the AjaxCallback handlers in LoginActivity (OtpCallBack, deviceOtpCallBack, and the one that goes on to SplashLoading) assumes the JSONObject is present. When a request fails, the callback probably receives a null object. Two handlers call object.toString() in their log line, which throws right away. Even without that, every handler dismisses pDialog and then starts the next activity and finishes this one. So a failed OTP request would still land on VerifyOtp, and deviceOtpCallBack would still write "changeDevice1" into the MyPref preferences as if it had worked.

My fix is to log the object by string concatenation, which prints "null" instead of throwing. Then, after super.callback and pDialog.dismiss(), each handler returns early with serverErrorAlert() when object is null. I use the existing alert rather than a toast so the login screen keeps one consistent error path. The dialog still has to be dismissed before the return, and no preference writes or navigation may run on that branch. VerifyOtp needs the same null guards in its own callbacks. A test should feed each callback a null object and check three things: nothing throws, no activity is started, and the "changeDevice1" preference is left unchanged.